The race renderer draws uncollected pickups at a hardcoded size. That size can drift from the item size the rest of the game uses. The loop also names each pickup `item` and reads `item.item`, which is confusing. Pickups should follow the shared item size, and the loop should read clearly.

In RacerGame's drawing code, `pickups.forEach` destructures each entry into an index and a value called `item`. It skips indices in `collected`, picks "zapfish", "redfish" or "sunfish" from `item.item` (0, 1, otherwise), and calls `sprite` at `sx(item.x)`, `sy(item.y)` with a literal `24f`. The `item.item` form hides that the outer object is a pickup and the inner field is its item kind. The literal size means that changing the item size elsewhere would silently leave pickups at the old size.

I'm renaming the lambda parameter to `pickup`, so the texture choice reads `pickup.item` and the coordinates read `pickup.x` and `pickup.y`. I'm also swapping `24f` for the `ITEM_SIZE` constant. That constant is probably already defined for this class, but I still need to check that it exists and currently equals 24f, so that rendering doesn't change. The skip of collected indices, the texture mapping, and the start and finish line drawing that follows all stay the same. This is behaviour-preserving, so the useful check is that pickups still render at the same position and size as before.